The request-signing client we use for the password-reset flow and the splash-screen checks is called `ApiClient2`, and its callback is `ApiClient2.ApiCallback`. Neither name says anything about what the client does, and the "2" suffix invites confusion with the other API clients in `app.api`. We want the client to carry a descriptive name that says it sends signed requests, and every caller, including the forgot-password screen, should compile against the new name. Behaviour of the requests themselves must not change.

The forgot-password activity builds a JSON body in three places: the initial reset request, OTP verification and setting the new password. Each of those calls creates an `ApiClient2`, calls `sendWithApiKey(ApiEndpoint.PASSWORD_RESET_SECURE, body, true, ...)` and passes an anonymous `ApiClient2.ApiCallback` whose `onSuccess(JSONObject)` handles the reply. The splash screen does the same for `CHECK_BAN_V2` and `AUTH_REFRESH_V2`, passing `false` as the flag. The class name is opaque. That is the whole problem here. The network logic is fine.

I'm renaming the class to `SignedApiClient` and its nested callback to `ResultCallback`. The method name `sendWithApiKey`, its argument order, the endpoint constants and the boolean flag all stay exactly as they are. That keeps this a pure rename and makes it easy to review. I'm not merging it into `AuthorizedApiClient` or adding a wrapper, because that would change behaviour at the same time as the naming. In this file the work is one import and three call sites. Each anonymous callback keeps its method bodies, so the `@Override` annotations only need to keep matching the renamed interface's methods. I should check that `ResultCallback` still declares the same `onSuccess` and error methods. In the splash screen I also fix the `R` import to `com.velbeto.extremetour.R` while I'm touching it, and I leave the local variable `apiClient2` alone.

Beyond these two activities, any other reference to `ApiClient2` in the project has to move as well, including the class file itself and any ProGuard keep rules or reflection that name it. A full build is the real test. After that, a quick run through the password-reset flow and the splash checks should confirm the requests and callbacks behave as before.